There is no way to read back the carts that cashiers have put on hold. Held carts go into the HoldCart table, and they can be changed or removed there. But nothing returns the saved list so the hold-cart screen can show it and a cashier can resume a sale. We need a call that returns every held cart, with its cart contents, quantity, date and time. The newest hold should come first, since that is usually the one a cashier wants back. Without this, parked sales are effectively lost to the user.

Right now HoldCartDao_Impl has the insertion and update/delete adapters for HoldCart, plus the static getRequiredConverters. It has no query method. So HoldCartDao has no way to return stored rows. The cart_data column stores a CartModel through DataConverter, and any read has to turn that string back into a CartModel. A plain cursor read that skipped the converter would hand callers a raw string rather than a usable cart.

I'll add a synchronous getAll() that runs "SELECT * FROM HoldCart ORDER BY id DESC". Descending id puts the most recently held cart first, which matches how a cashier resumes sales. The implementation follows the usual Room pattern. It acquires a RoomSQLiteQuery, asserts we're not inside a suspending transaction, and queries through DBUtil. It resolves column indexes for id, cart_data, qty, date and time with CursorUtil.getColumnIndexOrThrow. It builds each HoldCart through its setters and passes cart_data through __dataConverter.fromStringToCartModel. The cursor is closed and the statement released in a finally block, so a converter failure doesn't leak either one. This needs imports for Cursor, RoomSQLiteQuery, CursorUtil, DBUtil and ArrayList.

I'm not using the ad-hoc SimpleSQLiteQuery-plus-extension approach that the new catalogue helpers use for categories and floors. Hold carts already have a DAO, and a DAO method keeps the converter use in one place. The HoldCartDao interface needs a matching declaration, and whatever shows held carts should call this off the main thread, the way the controller's other calls run. A null cart_data goes straight to the converter, so whether fromStringToCartModel handles null still needs a look. A test should insert a few carts, check that they come back newest-first, and check that the CartModel round-trips intact. It should also cover an empty table returning an empty list.